In the drag-and-drop rule-matching activity, a user can keep dropping pool texts into the Thumb Rule, Fleming's Left Hand Rule or Fleming's Right Hand Rule column with no upper bound. Each column should accept at most three items, so it cannot overflow and the exercise stays sensible.

Right now the drop handler checks two things. The dragged view must be one of the nine pool texts (the application, explanation and rule texts), and the drop target must be one of the three rule LinearLayouts. If both hold, it puts a new item carrying dragtext in the column and removes the pool text from the layout. Nothing checks how full the target column already is. The counters n1, n2 and n3 probably track how many items sit in LinearLay_ThumbRule, LinearLay_FlemingLeftHandRule and LinearLay_FlemingRightHandRule. I should confirm that and check where they are incremented.

The smallest fix is to pair each target comparison with its own counter in the existing condition, so a column is accepted only while its counter is below 3. I prefer this to a separate early return because a drop onto a full column then just fails this branch, and I need to check what any later branches do with it. The dropped pool text must stay in the pool, not vanish. A test should fill one column to three and confirm that a fourth drop is refused and the pool text is still there, while the other columns still accept drops. It should also cover the counters' behaviour if an item is later moved out of a column.